The list component package in uiCoreCompose is still called `valsaDex`, and its callback interface is `ValsaDexCallback`. Both names are unclear and do not match `FlexibleLazyColumn` and `FlexibleComposeItem`, which live beside them. The package and the callback should be renamed to match the "flexible" naming, so readers can tell what the component is. Every screen and contract that uses them should move over, with no change in behaviour.

Today this screen's `ContentComponent` imports `FlexibleLazyColumn` from `uiCoreCompose.components.valsaDex.component`. It builds a `remember(model)` object that delegates `MatchItemContract` to `matchItemContract` and `ResetFilterEvents` and `ChampEvents` to the model, and also implements the marker `ValsaDexCallback`, because that is the single callback type the list takes. The component's own types are already named "Flexible", but the package and the callback type are not, and that mismatch is what I am fixing. I am doing a straight rename of the package to `flexible` and of the interface to `FlexibleCallback`, and I am not adding a typealias for the old name. Keeping `ValsaDexCallback` around as an alias would leave the confusing name in circulation with no clear end.

Because this is a rename, every place that imports or extends the old type has to move together or the build breaks. That includes the other list screens (favourites, live matches), `LiveVideosViewModel`, and contracts such as `SportClick`, `MainHeaderEvents`, `CategoryInfoClick`, `UnauthorizedContract` and `WebGameListener`. Comments that mention `ValsaDexCallback`, like the one in the live matches page, need updating too. There is no logic to test. A successful compile, plus a search showing no `valsaDex` references left, including in any other modules that use this package, is what confirms the rename is complete.